The location config class still depends on helper packages whose short names (m8, x8, y8) are unclear, while the rest of the tracking code is moving to the standard Kotlin runtime. The Kotlin callers that now build tracker configs from this class also need a plain static way to get the shared default config, and today they have to go through the companion or the lazy holder. The class should compile against the standard Kotlin runtime only and give callers the shared default directly. Its defaults, merge rules and equality must stay as they are now.

Right now the class imports Lazy and LazyKt from m8, Function0 from x8, and DefaultConstructorMarker and Intrinsics from y8. It calls them through one-letter methods: LazyKt.b builds the lazy default, Intrinsics.e checks the merge argument for null, and Intrinsics.a compares each field except locationProvider in equals. I can't tell from these names where the helpers come from. The neighbouring classes (TrackerConfig, LocationException, LocationProviderFactory) are moving to kotlin.* and kotlin.jvm.internal, so this class has to make the same move or the module ends up with two runtimes. I'll map each call to the standard one: lazy, checkNotNullParameter and areEqual. I'm assuming the old helpers behaved the same way. That is probably true given how they're used, but I still need to check it.

The second need comes from the Kotlin side. ConfigProvider now starts from an empty LocationConfig2 and merges the default into it. The new raw provider falls back to the default's interval when it has no config of its own. Both want to write LocationConfig2.getDefault(). A Kotlin caller can only reach a Java static through the class name, and here the default lives behind Companion.getDefault() or the raw holder from getDefaultConfig(). I'll add a static getDefault() that just forwards to the companion. That way there is still a single lazy instance. Making the field public or creating a second copy would split the default.

Edge cases: areEqual has to treat two nulls as equal, because every field here is nullable and an unmerged config is all nulls. checkNotNullParameter throws on a null overwrite, which is what the old check appears to do. merge copies only non-null values, so merging a partial config must never clear a default. That matters for ConfigProvider, which passes only the sample rate and leaves everything else null. The raw provider force-unwraps the default interval, so the default must keep its 10000 ms interval set.

Tests should check that getDefault() returns the same instance on every call. They should check that its interval is 10000 and its fastest and activities intervals are 5000, as the comment states. They should also cover merge: an overwrite that is null except for the interval changes only the interval. Finally, equals should hold for two fresh configs, for a config compared with itself after a merge, and fail when exactly one side has a given field set.